The update checker is out of step with the managers it calls. The request, download and cache methods it uses have been reworked elsewhere, so this class no longer matches them and the project will probably not build. It should keep working exactly as before: it posts the version check, downloads forced updates straight away, downloads when the user taps update, and stops prompting after "don't prompt".

Right now UpdateChecker sends the signed version check with the app manager's `post`. On a response with code 2, and again in `onUpdateClick`, it starts the APK fetch through the context manager's `download`, passing `downloadUrl`, `versionName` and `md5`. `onNoPromptClick` saves `versionCode` under "version" through `CacheManager.put2`. The managers now use other names. The request is a JSON-object post, the download goes through a request step (probably because `ApkDownloader` first asks for storage permission), and the cache has a single `put`. So all three calls need to move to the current names. I rename the call sites rather than add old-name aliases, so each operation keeps one entry point.

The arguments stay as they are, and I still need to check they fit. `postJSONObject` has to accept the URL, `reqData`, the `UpdateResponseListener` and the other arguments this class passes. The third argument `true` to `put` has to mean the same as it did for `put2`, or the skip logic in handleResponse breaks. A test should pin down three things: code 2 calls `requestDownload` with the response's fields, "don't prompt" stores the version code that is later skipped, and the check goes out as a JSON-object post.